On the money transfer screen, an amount that is not a number, such as a lone ".", crashes the transfer instead of showing the usual "enter a valid amount" message. When fetching data fails, the user gets no feedback at all. Both cases should show the user an error.

The transfer handler guards some input cases and returns early before it reaches Double.parseDouble(view.getAmount()). Text like "." probably gets past those guards, though I still need to check exactly what they test. It then makes parseDouble throw a NumberFormatException that nothing catches. I'll wrap only the parse and treat the failure exactly like a missing amount, calling view.showAmountRequired() and returning. That way the user sees the same "Please enter valid amount" error as for an empty field, and no request is sent. I'm not adding a new validation message or a regex pre-check, because the parse itself is the real test of whether the text is a number. The balance and range checks that follow stay as they are.

Two fetch methods catch Exception and only call printStackTrace, so the screen gives no sign that anything went wrong. I'll add view.showFetchError() in both catch blocks. That view method probably needs adding to the view interface and its implementation. The test should enter "." and assert the edtAmount error text, checking that nothing reaches the ledger.